The track dialog and the driver panel rely on bare numbers in several places. They compare the dialog result with 0 and read table columns by index 0, 1 and 2. A reader has to check comments to learn what each number means, and a column reorder could break things silently. The code should state its intent by name, with no change in behaviour.

In RaceTrackDialog, the result of HGBaseDialog.showOkCancelDialog is checked with `res == 0`, and a comment explains that only 0 applies the data. That 0 is really OK, so I compare against JOptionPane.OK_OPTION, which is also 0, and add the javax.swing.JOptionPane import. This probably assumes showOkCancelDialog returns JOptionPane codes, and I still need to confirm that. In the column-name builder, `i == 0` sits next to checks that already use COLUMN_TRACK and COLUMN_COLOR. The first column is the weight column, so I use COLUMN_WEIGHT. I have to make sure COLUMN_WEIGHT exists in this class with value 0, and that it matches how COLUMN_IDS is indexed.

In KalcPanel, the driver table lookups use 0 for the name, 1 for the weight and 2 for the advantage. I replace them with COLUMN_NAME, COLUMN_WEIGHT and COLUMN_ADVANTAGE, and check that those constants are defined there with the same values. Nothing should behave differently. A useful test would be to edit a driver's weight and advantage, then confirm the right driver is updated and the track dialog still applies its data only on OK.